GeoPositionRepoImpl cannot be built by the dependency-injection graph today. Something has to construct it by hand from its remote and local data sources. It should be constructor-injectable, like the other repositories and use cases being moved onto injection, so wiring stays consistent and needs no hand-written factory.

Right now GeoPositionRepoImpl has a plain primary constructor that takes a GeoPositionRemoteDataSource and a GeoPositionLocalDataSource. It implements GeoPositionRepo and both data source interfaces, and per its doc comment it forwards calls to one source or the other without caching. Because the constructor carries no injection annotation, the graph cannot build the class itself. I could keep a provider method that calls the constructor, but adding @Inject to the constructor (and importing javax.inject.Inject) matches what is being done to the sibling GeoPositionRepoImpl and to the use cases such as RemoveGeoPosition. The parameters and the behaviour stay exactly as they are.

The graph still needs a binding from GeoPositionRepo to this class, and the two data source interfaces must be bindable. Because the class also implements those interfaces, I should check that nothing binds it to them, which could form a cycle. Any existing manual provider for the repo probably has to go to avoid a duplicate binding. A test should pin down that the graph resolves GeoPositionRepo to this implementation.